The insurance screen's web view loads a partner page whose address is hard-coded inside the setup code. Nothing can point it elsewhere, such as a test page or a different partner link. Make the page address configurable without editing the setup logic.

Right now the web view setup in AMarketplaceInsurance builds webViewUrl from a string literal inline. It then parses it with Uri.parse and passes it to loadUrl on webViewHelvetia. Because the literal sits in the middle of that method, nothing outside it can change which page the view opens. That matters for tests, and for any place that wants a different partner link.

I'll move the address into the class's companion object as a mutable property with the same default value, and have the setup read from it. The companion already holds constants like TYPE_VIEW_GRID, and AMarketplaceQuizz is getting the same treatment for its applications endpoint, so this matches. I'm choosing a var over a const so it can be reassigned at runtime.

The default must stay byte-for-byte the current URL, so behaviour doesn't change. A test should set the property and check that the web view loads exactly that address. It should also restore the default afterwards, since the value is shared across instances.